The Pangle adapter still imports the placement type and its interstitial and full-screen loaders from an old location. Meanwhile the other platform adapters now take their placement from the shared ad-position cache. The Pangle adapter should build against the same shared placement type and the current Pangle loader classes, so interstitial rendering keeps working after the package move.

Right now PangleAdapter imports Placement from app.ads.model.AdSlot. For interstitials it switches on placement.sceneId. Scenes 13 and 14 build a FullScreenInterstitialAd, and any other scene builds an InterstitialExpressAd. Both come from app.ads.pangle, and each is constructed with (placement, adSize, config) and then init(context, adRenderCallback). The Kuaishou, GDT, Sigmob and Fulishe adapters are all moving to ads.express.loader.AdPositionCache.Placement. The new GDT loaders also extend AdTask, whose constructor takes that Placement. So this adapter has to pass the same type, or it stops lining up with the rest of the pipeline.

I'll point the imports at ads.express.loader.AdPositionCache.Placement. I'll also take the Pangle loaders from ads.media, next to BannerExpressAd, DrawFeedAd, RewardVideoLoader and SplashAdLoader, which already live there. Scenes 13 and 14 go to FullScreenVideoAdLoaderAlt and other scenes go to ExpressInteractionAdLoader. Both keep the same constructor and init shape, so the routing stays as it is. I still need to check that FullScreenVideoAdLoader and NativeExpressAd in ads.media accept the new Placement, and that no caller still passes the old type. A test should confirm that sceneId 13 and 14 still pick the full-screen loader and that every other value picks the express interstitial.